When an article is opened, it already shows the first few comments that came with the article's details. Tapping "加载更多评论" then fetches the first page of the comment list and adds it under them. That page starts from the newest comment, so the comments already on screen appear a second time. The news-tip feed has the same fault when a tip's comments are expanded. "Load more" should continue from where the carried comments end, with no repeats, until a page comes back empty and the footer reads "已加载全部评论". Collapsing and expanding a tip again should not add anything twice.

Today the article screen seeds its comment list with the comments that news_details returns. The footer's "加载更多评论" then asks comments_lists for page 1, at 10 a page, and appends the result. The current test even pins this down: after the first tap it expects shown + min(shown, 10) rows, which is the carried comments plus a page that overlaps them. The paging ignores the comments the screen already holds, so the first page repeats them. I probably need a fix where comments are fetched, so that each request asks for the comments that follow the last one shown. The tip feed's expand path most likely shares that fetch, or makes the same mistake. After an expand and collapse it should show the carried three plus one more, and the same four again on a second expand.

I don't want to filter duplicates on the client after the fetch. That would hide the overlap, but each page would still return fewer new rows than expected, and the point where the list counts as complete would drift. Starting the request after the carried comments keeps the page size honest.

The test needs to be deterministic. Posting comments through the input popup gives a count that depends on earlier tests. Instead I'll seed sixteen comments for article 112, with falling timestamps and texts 第1条 to 第16条. The article should then show 5. One tap should bring it to 15, and the next to 16, a short last page. A third tap on that short page should get an empty page, and only then should the footer switch to "已加载全部评论". Since the sixth row onward is filled from fetched pages, I'll check every row by index for its own text. That proves the order holds and nothing repeats. In the tip-feed test I'll loop over two expand and collapse rounds and assert 4 and then 3 each time.